The daily quote screen configures its card stack and reads the current top card by reaching straight into the layout manager's internal settings and state objects, the ones held in the fields `c` and `d`. That ties the activity to the manager's internals, skips whatever handling the manager does when a setting changes, and is hard to read. I want the screen to use the layout manager's public configuration and query API wherever the manager offers one. The stack should look and swipe exactly as it does now, and the swipe, rewind and cancel callbacks should report the same top position.

The activity builds its card stack by assigning values directly on `layoutManager.c`. It sets visible count 3, translation interval 8.0, scale interval 0.95, swipe threshold 0.3, max degree 20, horizontal directions, both scroll flags true, and an overlay interpolator. The callbacks `onCardRewound`, `onCardSwiped` and `onCardCanceled` read `layoutManager.d.topPosition`. Writing the fields directly bypasses any checks or side effects the manager's setters may apply, and it couples this screen to unclear internal names. The manager probably exposes `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setDirections`, `setCanScrollHorizontal`, `setCanScrollVertical`, `setOverlayInterpolator` and `getTopPosition`, so I'll switch to those. I'll keep the same values and the same order.

Two assignments stay direct, `stackFrom = 8` and `swipeableMethod = 1`. I'm not confident an int-based setter exists for either, or how the int would map onto a typed value. Rather than guess, I'll leave them and come back later. The overlay interpolator is still set twice, first to a `DecelerateInterpolator` and then to a `LinearInterpolator`. The existing comment says only the linear one takes effect, and going through the setter both times keeps that outcome. The top-position reads in the callbacks are otherwise unused locals, so I'm only changing how they are obtained.

One edge case is that setters may validate their input where a raw field write does not. A count below 1, a scale interval outside 0 to 1, or a threshold outside 0 to 1 might be rejected or clamped. The current values all look within sensible ranges, but I still need to check what each setter accepts. A test should build the activity and assert that the manager reports the same visible count, intervals, threshold, max degree, directions, scroll flags and linear overlay interpolator. It should also check that `getTopPosition()` after a swipe matches what the old field read returned.